The income screens pick which kind of income to load by passing bare numbers to their presenters. The knowledge-income list passes 0 and the live-income list passes 1, in every request. No one reading these calls can tell what the numbers mean, and a slip such as a swapped value would quietly load the wrong list. The call sites should name the income type clearly, from one shared definition, so the two screens stay consistent.

Today KnoIncomeFragment calls mPresenter.income with a literal 0 as its first argument in initRequest, onChildRefresh and onLoadMore. LiveIncomeFragment does the same with a literal 1. Only the request mode and page change between these calls, so the first argument is clearly the income type. Nothing at the call site says so. The mapping of 0 to knowledge and 1 to live is implicit and repeated six times across two files. The parent IncomeFragment in the income package is probably where the concept of income type belongs. So I will reference IncomeFragment.INCOME_KNO and IncomeFragment.INCOME_LIVE from both child fragments and import IncomeFragment in each. The existing income package import already sits beside it.

I could declare a private constant inside each child fragment. That would still leave two independent definitions that could drift apart. An enum would also mean changing the presenter's income signature, which I'd rather not touch here. The constants must keep exactly the values 0 and 1, so the requests sent stay the same. I still need to confirm they are declared with those values and are accessible from these packages. A useful check is that each fragment's first, refresh and load-more requests still pass 0 for the knowledge list and 1 for the live list.